The album-sync code still reaches the song table through AccompanimentColumnReader when it fills in an album's missing artist name. Other callers are moving these song-table helpers onto KugouSongsDao. This file should go through the same entry point, so the helpers live in one place and the old reader can be retired.

In LocalAlbumSyncManager, when a category's album id is not yet in the album table, it gets inserted through LocalAlbumDao.insertAlbum. Before that, an empty subName is filled from AccompanimentColumnReader.getArtistNameByAlbumId. The same reader's song-table helpers are being redirected to KugouSongsDao across the codebase, including the cursor readers in LocalMusicDao and findByMixIdAndHash and insertMusic in ThirdPlayerLBookRecord. This call site needs to follow, or it is left as a straggler on the old class.

I'll add the KugouSongsDao import and switch this one call. The existing AccompanimentColumnReader import stays for now, because I haven't checked whether the file uses it anywhere else. I'm assuming KugouSongsDao.getArtistNameByAlbumId has the same signature and null/empty behaviour as the old method, but I still need to confirm that. A test should insert an album whose category has an empty subName and check that the artist name from the song table gets stored. It should also check that a non-empty subName is left as it is.